The battery-flag handling in the homepage fragment keeps its consecutive-message counters in three static ints called tmp, tmp1 and tmp2. The names say nothing about which flag each one tracks. Anyone reading or changing the 5% and 10% low-battery logic has to trace every use to work out which counter belongs to which rule, including the resets in the charging paths. Please give these counters names that describe what they count. Behaviour must not change, because the three-in-a-row debounce for the low-battery flags works today and should keep working exactly as it does.

The parsing branch reads single-character flags from the end of the incoming string src and debounces them with static counters. tmp1 goes up each time the 5% flag is "1". At 3 it sets Apps.mFivePercent, clears Apps.mTenPercent and resets, and any other value zeroes it and clears mFivePercent. tmp does the same for the 10% flag and, at 3, sets mTenPercent and clears mFivePercent. tmp2 counts messages where the 10% flag is not "1", and after 3 of them it clears mTenPercent. tmp is also zeroed in the charging-status branch and in the later block that sets Apps.mCharging to true. The trouble is only readability: the field comments are in Chinese and only hint at the meaning, and the names carry none.

I am renaming tmp to tenPercentCount, tmp1 to fivePercentCount and tmp2 to noTenPercentCount. That last name describes what the counter actually does, which is count absences of the 10% flag. I am not folding the three counters into one structure or rewriting the debounce, and I am not touching the empty if (Apps.mCharging) bodies, because a pure rename can't change behaviour and is easy to review. Anything beyond that belongs in a separate change.

Every reference has to move together. Besides the declarations and the two flag blocks, that means the reset in the charging-status branch and the one near the mCharging = true block further down. These are private statics, so nothing outside this class can refer to them, and any missed use would fail to compile. I still need to search the file for other uses of tmp, because a local variable or a reflective use by that name would not be caught by the compiler. I also need to check that no existing local already uses one of the new names. The existing quirks stay exactly as they are, for example noTenPercentCount is never reset when the 10% flag shows up again.

Nothing new needs a test, but a regression check should fix the current behaviour. Feeding three consecutive messages with the 5% flag set should set mFivePercent and clear mTenPercent. Three with the 10% flag set should do the reverse. Three without the 10% flag should clear mTenPercent. A charging message should reset the 10% count and clear both percent flags.